Callers reach the shared event bus through `EventBusManager.a()` followed by `e()` or `b()`, names that say nothing about what they return. Call sites should read plainly as "the manager's single instance" and "its event bus", so subscriber registration and posting are easy to follow and review.

In this list view, `start()` registers the object on the bus through `EventBusManager.a().e()`, guarded by `isRegistered` so a second `start()` does not register twice. The teardown method cancels `httpTask` and then unregisters behind the same check. Other classes do the same, some through `e()` and others through `b()`. From the call sites it is unclear what `a()`, `e()` and `b()` mean. I am replacing every call site with `EventBusManager.getInstance().getEventBus()` and not adding a local helper per class, so the whole codebase uses one readable path.

The manager needs both accessors. I still need to confirm that `e()` and `b()` returned the same bus. If they did not, classes that posted on one and subscribed on the other would now start receiving each other's events. The guard logic stays as it is. A test should check that calling `start()` twice leaves one registration, that teardown leaves the view unregistered, and that posted events still arrive.